The screenshot card in the capture screen no longer lines up with the rest of the app. The screenshot record now carries its image location, alt text and preset key under different field names. Presets expose a label instead of a name. The base URL now comes from the repository's client. The shared colour palette and the card's callback classes have moved to new names too. The card should build again against all of this and behave as before: the thumbnail, title, size line, accessible description, checkbox and alt-text editor should look and act the same.

Right now the card pulls `path`, `description` and `title` off `ScreenshotDto`. It labels things with `preset.name`. It resolves relative thumbnail paths against a base URL read straight out of `repository.baseUrlHolder.f`. It paints with `colorOnSurfaceMuted` and `colorSecondary`, and it builds its click and alt-text callbacks from `CheckboxCallback` and `AltTextChangeHandler`. Every one of those has shifted elsewhere in the project. The DTO now has `fileUrl`, `altText` and `presetKey`. The preset type has `label`. The palette in `ScreenshotComposables` uses `colorBackground`, `colorMuted` and `colorError`. So the card is simply out of step with the rest of the app.

The base URL is the one piece that is more than a rename. Reading field `f` of a holder couples the card to how the repository stores that value. Asking `repository.getClient().getBaseUrl()` instead makes the client the single source of truth, which is probably the point of the wider change. The resolution logic after it should stay exactly as it is. I build `imageUrl` from `thumbUrl`, and only when it does not start with "https://" does it get joined to the base. I still need to look at whether `getBaseUrl()` can return null or an empty value before the client is configured, since the old holder read had the same exposure.

For the text, `description` becomes `altText` and `title` becomes `presetKey`. The local names stay `description` and `title`, so the subtitle, header text and `altTitle` logic is unchanged in shape. The real effect is that when no preset resolves, the fallback text is now the screenshot's preset key string, for example "key, 1080 by 1920". The nearby comment says "title", and I may want to adjust that wording later. A null `altText` still reaches `AltTextEditor` as an empty string. Wherever a preset is found, `preset.label` replaces `preset.name`, in all three places: the subtitle, the header `h5_2.b` call and `altTitle`.

The colour swaps should be pure renames. The image background moves from `colorOnSurfaceMuted` to `colorBackground`, and the "width × height" line moves from `colorSecondary` to `colorMuted`. `SaveStatusContent` makes the same move for its background, and `RunCardContent` now takes its muted and warning colours from `ScreenshotComposables`. Still, I should check that the underlying values are what the card showed before, rather than assume it.

The callbacks keep their memoisation rules. The checkbox handler is rebuilt only when the selection or the screenshot changes or the slot is empty, the semantics handler only when the preset or screenshot changes or the slot is empty, and the alt-text handler only when the view model, job response or screenshot changes or the slot is empty. Only the class names change: `EventHandler` with case 1 or 2, and `JobSubmitter`. I have to make sure those constructors take the same argument order. The `(1, selection, dto)` and `(2, preset, dto)` cases must dispatch to the same behaviour the old class did, or toggling a checkbox would silently do the wrong thing.

A test should pin down several things. A relative `fileUrl` resolves against the client's base URL, and an "https://" one is left alone. With a preset, the title and subtitle use its `label`. Without a preset and without alt text, the subtitle reads the preset key followed by ", W by H". A null `altText` gives the editor an empty string. Toggling the checkbox and editing alt text still reach the selection and the view model for the right screenshot id.